Each time MainActivity is bound to AppStartupManager, the exit-app broadcast receiver is registered again, and only app exit unregisters it. Repeated binds, such as activity recreation, probably pile up duplicate registrations and handle the exit broadcast several times. Each bind should leave a single registration.

bindMainActivity stores a weak reference to the activity and calls initStartup. initStartup registers exitReceiver with LocalBroadcastManager for the "com.ss.android.common.app.action.exit_app" action. Nothing removes an earlier registration first, and the comment says only finishApp unregisters it, through onAppExit. So if the activity is bound more than once, the receiver probably gets duplicate filter entries and the exit action runs once per bind.

The simplest fix is to unregister exitReceiver at the top of initStartup, just before registering it. LocalBroadcastManager's unregisterReceiver should tolerate a receiver that was never registered, so the first bind still works. A bind-once flag would be easy to get out of step with the unregister in onAppExit, which is why I avoid it. The comment in bindMainActivity needs updating to say each bind replaces the earlier registration. A test should bind twice, send the exit broadcast, and check that exitReceiver handles it exactly once.